When a user saves a Todo sync account in the settings screen, the app opens the account chooser, and that chooser stores the token and runs the first sync on its own. The settings screen never learns what happened. The screen that saved the account should run the first sync itself and report the outcome, including the case where the chooser is cancelled.

Right now the settings form commits account and password to preferences and then calls startActivity on OauthActivity. OauthActivity lets the user pick an account, stores todo_auth_tag, and calls its own onChangeAccounts to run the first sync. Because the sync starts inside OauthActivity, FirstSyncObserver in the settings form never runs. Its result handling, such as the alert_no_auth toast or marking the caller with an isSync result, is bypassed. A cancelled chooser also produces no feedback. I give OauthActivity a callbackResult path that sets RESULT_OK and finishes instead of syncing, so I do not duplicate the token logic.

I'll launch OauthActivity with startActivityForResult and the isCallBack extra. In onActivityResult I re-read account and password from preferences and execute a TodoSyncTask with mode 4 and a FirstSyncObserver. I sync on any result code, not only RESULT_OK. With no stored token the task returns 0 and the observer shows alert_no_auth, which covers the cancel case. The commit before launching stays, so the task reads the new credentials. TodoPreferenceActivity needs the same shape: its OK button calls onChangeAccounts, which now starts the chooser for result under SETTING_ID_ACCOUNT. Tests should check that cancelling gives the alert_no_auth toast, and that choosing an account stores the token, creates "My Tasks" and leaves RESULT_OK with isSync on the caller.